The HUD drawing code names its local variables misleadingly. The shared glyph set is called "root" or "body", and the pooled FPS text object is called "batch". The names should say what each value holds, so the HUD code reads clearly and consistently across the drawing classes. Behaviour must not change.

In HudDrawer's draw path, the local holding RuntimeState.hudGlyphs is called root. It is only used to reach font, so nothing about it is a root. The object taken from RuntimeState.stage.fpsPool and cast to FpsText is called batch. That suggests a sprite batch, when it is really the FPS text that gets set with the HUD colour and font, prepared, and queued on drawQueue at the padded position with depth -50. HudLayout has the same problem: it calls the glyph set body in both its constructor and draw().

The fix is a pure rename. The glyph set becomes glyphs everywhere, so both classes share one name, and the pooled object becomes fpsText. I keep the locals rather than inlining RuntimeState.hudGlyphs at each use, because HudLayout reads several fields from it in a row. Every reference in the same scope has to change together: the set call, the prepare call and the draw call. No test is needed beyond confirming it compiles and the HUD renders the same.